GetTraceOptions has a couple of spots with throwaway local variables that exist only to be passed on once. Those are the formatted timestamp in the buffer-size warning and the formatted trace buffer size description. Tidy them up so the code reads more directly, with no change in behaviour, messages or option settings.

In the trace buffer check, when optList.ccTraceBufferMaxSize is above (ms * 7) / 10, the code makes a Date, stores it in a local, formats it into ds, and posts a red message built from getBundleLabel(16) and ds. Later, when the "tracecontrol.tracebufmax" option is built, the bundle string TRACE-BUFFER-SIZE-DESC is run through String.format into fdesc and only then handed to sOpt.setDesc. Neither date nor fdesc is used again, so I inline both. I keep ds because the message concatenation reads better with it. I leave the String.format call alone, even though it has no arguments. Dropping it could change output if the bundle text holds format escapes like %%, and this cleanup should not change behaviour.

The evaluation order is the same. The Date is still created at the moment of formatting, and the description is still set before optList.add and the cOptionMap.put. No test should need to change. Existing tests should still see the same warning text and the same option description.